The search dialog leaks and mishandles database resources. Each keystroke produces a new result cursor that the activity manages, but the old cursor is closed when the adapter swaps it. The activity then still holds a closed cursor, which can cause errors when it requeries or closes its managed cursors. Reopening the dialog also leaves the previous database connection open. Cursors and connections should be released cleanly.

Today every search of more than one character calls da.search, hands the cursor to the activity so it is managed there, and swaps it into the CursorAdapter with changeCursor. changeCursor closes the cursor it replaces. The activity keeps that closed cursor in its managed list, and so do the empty-text branch and the Close button, which call changeCursor(null). On later lifecycle events the activity acts on cursors that are already closed, which probably triggers errors. Separately, building the dialog assigns a fresh DatabaseAdapter to da without closing whatever da held, so each reopen leaks a connection. My fix calls activity.stopManagingCursor(ca.getCursor()) right before every point where the adapter's cursor gets replaced: the keystroke path, the empty-text path and the Close button. Before creating the new DatabaseAdapter, I close the old one if da is non-null.

I keep changeCursor rather than switching to swapCursor. The code already relies on changeCursor closing the old cursor, and the fix only has to tell the activity to let go first. I need to confirm that stopManagingCursor tolerates a null cursor, because on the first keystroke the adapter may not hold one yet. Other callers that open cursors through da probably need the same care. A test should open the dialog, type several queries, clear the text, close and reopen it. It should then check that no managed cursor is closed under the activity and that the earlier DatabaseAdapter has been closed.